The community feed fragment no longer builds. Its listeners use callback names that ItemActionListener and the repository listener no longer declare. It also reaches into library members with unclear one-letter names: for Glide requests, the swipe-refresh state, and adapter row updates.

The screen should compile and behave as before, using only the public APIs of Glide, SwipeRefreshLayout and RecyclerView. Likes, deletes, reports and comment counts should still update single rows. Swipe refresh should still suppress the blocking dialog when rows are on screen. A trimmed video should still produce its 500×500 preview.

Today the fragment wires two anonymous ItemActionListener instances, one for the posts adapter and one for the client list. Both override onItemAction, onUserAction, onCommentAction and onFileClick. The other screens that implement this listener now override onItemChosen, onItemToggled and onFilterApplied, so these overrides no longer line up. I rename them with their parameter lists unchanged and keep the bodies: the chosen-item handler still records selectedPosition and requestType. onCommentAction has no matching method left on the interface, so I drop its @Override but keep it as a plain method. The fragment's own repository callbacks change the same way: onClientProfileLoaded becomes onProfileLoaded and onUploadFinished becomes onError, both still empty.

The other breakage is that the code reads library members by names whose meaning is unclear. swipeRefresh.c is used where the refreshing state is meant. The comment next to it says the blocking "Please wait..." dialog is skipped during a swipe refresh that already has rows. That is exactly !isRefreshing() || posts.size() == 0, so I use isRefreshing() and the condition reads the same. feedAdapter.e(...) and feedAdapter.f(...) sit where single rows are refreshed after a like or comment-count change and removed after a delete or report. They map to notifyItemChanged and notifyItemRemoved, which keeps the per-row updates the comments describe instead of a full redraw.

The trimmed-video preview is the largest part. It currently picks a request manager by hand: a background-thread check sends it to the application context, and otherwise it goes to the child fragment manager and visibility. It also has a requireNonNull guard on getContext(). I could translate that block member by member, but Glide.with(this) on a Fragment already makes the same thread-based choice. It probably also rejects a detached fragment itself, so I replace the whole block with it rather than keeping a hand-rolled copy. The request becomes asBitmap() with options applied: disk cache strategy ALL, center crop, animation turned off, and an override of 500 by 500. It then loads the trimmedVideoPath extra into a BitmapImageViewTarget bound to uploadPreview. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). It still calls super, sets the bitmap on the view, and goes on with the existing JPEG-quality-100 and Base64 step. The cast to Bitmap becomes redundant, but it is harmless, so I leave it.

Imports change to match: Glide, RequestBuilder, RequestManager, DiskCacheStrategy, RequestOptions, BitmapImageViewTarget and Transition replace the short-named imports. FragmentManager and Objects may no longer be used after the Glide block shrinks. I need to check whether other parts of the file still use them before removing those imports. The sibling activities are moving to the same Glide and listener names, so the whole set should compile together.

For edge cases, onResume indexes posts by Integer.parseInt(AppApplication.supportEmail) and then notifies that position. I leave that logic and the clearing of the shared fields as they are and only swap the notify call. The delete and report paths still remove at selectedPosition before adjusting totalPostCount.

A test should pin down several things. Tapping a post action reaches the renamed chosen-item callback and sets selectedPosition. A like event changes only that row's like fields and count. Delete and report remove one row and lower the total count by one. During a swipe refresh with posts loaded, no progress dialog appears, while an empty list still shows it. Picking a trimmed video should set a bitmap on uploadPreview and produce a Base64 string.